Uploading several files at once sometimes never reports back. If a path is empty near the end of the list, or a single upload gets a non-success response, the completion callback is never called, so the caller hangs waiting. The batch should always finish and report once, even when some entries are empty or fail.

In the batch method, a null path bumps `count` but never checks it against `filePaths.size()`. Only the upload callback does that check, so if the final entries are null nothing fires. Worse, `upload` only calls its callback on the success branch. When the response code or the inner status isn't success, the callback is silently skipped and `count` never reaches the total. There is also a race: the upload callbacks can run on network threads, so separate `getAndIncrement`/`get` calls plus unsynchronized `txts.add` could fire the completion twice or lose entries.

My fix is to make `upload` call back with null on both non-success branches, so each attempt reports exactly once. In the batch loop, the null-path case does the same completion check and then continues. Appending, incrementing with `incrementAndGet` and checking all happen inside one lock on `txts`, so exactly one thread sees the final count. Other callers of `upload` must now tolerate a null argument, and the exception path still needs a look. A test should cover trailing nulls, a failed upload in the batch, and concurrent completions firing the callback exactly once.